The click listeners for the clearing screens each hold a back-reference to their owning fragment, and this one is still named `fragment`. Across the listener classes this is being shortened to a single common name, and this back-button listener needs to match the rest so the set reads consistently. How it behaves on click must not change.

`ClearingStep1BackListener` keeps its owning `ClearingFragment` in a final field called `fragment` and uses it four times in `onClick`. It clears the deal via `clearingData.clearDeal()`, sets terminal mode 1, hides the soft keyboard through the activity's `InputMethodManager` when the view is non-null, and pops the back stack. The sibling listeners (submit, cancel, open-step) are getting the same field renamed to `f`, so I'm renaming it here too rather than leaving one class different. I considered keeping the more descriptive `fragment` everywhere. The short name is what the group is converging on, though, and mixed naming across near-identical classes is worse.

The rename is purely local. The field is package-private, so I should still check the package for any outside access to `fragment` on this class. Order matters and must stay exactly as it is: reset, then mode 1, then keyboard hide, then `popBackStack`. A null view must still skip only the hide. The existing comment stays accurate. A test can pin down that a click leaves terminal mode at 1 and pops the back stack, including when the view is null.